When the exchange-rate download fails, the converter treats the failure as a rate of 1. A stale but valid cached rate gets overwritten with 1, and conversions quietly show the input amount unchanged. A failed fetch should leave any stored rate alone and keep using it, and nothing should be written. Two related faults need fixing too. Formatting results crashes or misbehaves on devices whose locale uses a comma as the decimal mark. The numeric check accepts text such as "1,234". Database cursors should also be closed reliably so they do not leak.

Right now getRate starts returnValue at 1 and keeps it whenever convert returns null or text that fails isNumeric. Its doc comment says outright that a failed fetch reads as a rate of 1. The caller that reads the cached row treats the row as stale when a network is up and the timestamp is more than 120000 ms old. It then calls getRate, and whatever comes back is written to the database on a background thread and used as the rate. So a dead endpoint replaces a good stored EUR→JPY rate with 1. I want getRate to return 0 on failure, because no real exchange rate is 0 and that makes it a usable sentinel. The caller should then return the stored returnValue, or 0 when there is no row, before it starts the writer thread.

One detail in the caller: if getRate throws, the catch only prints the stack trace, so value has to be reset to 0 just before the try. Otherwise the failure check would read whatever value held from earlier. I'd rather not throw or add a separate status object. The caller already handles exceptions by printing and carrying on, and a zero check fits that without touching other callers.

isNumeric depends on regExp "-?\\d+(.\\d+)?". The unescaped dot matches any character, so "1,234" or "1x5" passes, and new BigDecimal then throws on it. Escaping the dot restricts it to plain decimals like "-12.5". formatResult has a separate fault. DecimalFormat("#.####") takes the default locale's symbols, so under Locale.GERMANY it formats 2.5 as "2,5", and Double.parseDouble cannot parse that. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot while keeping the same rounding to at most four fraction digits.

Cursor hygiene comes along with this. In the branch that reads the cached row, the cursor is closed only when the row exists, so I'll add an else that closes a non-null cursor. Both background writer threads query a cursor to decide between update and insert. I'll close it there as well: after the update/insert block in the first thread, and after the insert in the second. Whether the update path of the second thread also closes it still needs a look.

Tests should pin down the following. formatResult still gives 3.1416 for 3.14159265. getValue(5, 0, 0, 2.5) returns 2.5 with the default locale set to Germany, and the test must restore the original locale in a finally block. isNumeric accepts "-12.5" and rejects "1,234". On the currency side, store a stale EUR→JPY rate of 4.0, break the connection by pointing http.proxyPort at 1, and check that converting 10 still shows "40.0". The converter stub then needs restarting for the later offline case.